The test helper `follow` in the shop tests fails with "nothing started" whenever the screen under test starts its next activity asynchronously, for example after a server reply. Tests need to follow such screens reliably, so `follow` should wait for the activity to start instead of requiring it to be started already.

Right now `follow` drains `getNextStartedActivity` once. It skips intents with no component, which are permission requests, and asserts that something is left. That only works if the start has already happened by the time the test calls it. Flows like the VIP upgrade's buy button, or a WeChat answer leading to the phone login, probably start their activity only after a network round trip on another thread. So the single drain comes up empty, and tests end up polling with `peekNextStartedActivity` themselves.

I'll wrap the drain in `waitUntil` so it retries until it meets an intent with a component. It keeps skipping permission requests along the way, and a mutable holder carries the found intent out of the lambda. The class-name check and the `buildActivity(...).setup()` stay the same. The explicit `assertNotNull` goes away, because `waitUntil` presumably fails on timeout. The unchecked-warning suppression is also unnecessary now. The tests that use `follow` after async steps, such as VipTest, LoginTest and TeamTest, are where this should be pinned down.